The chat store interface and the classes around it use short, unreadable type names for the deletion callback and the chat change stream. That makes the contract hard to read and hard to implement. These types should be expressed with the real library types they represent, and the behaviour should stay the same.

Right now ChatStore declares deleteById with a callback of type l<? super Boolean, h.l>, and observeChats returns g.b.d<List<PhoneRecord>>. Nothing in the interface says what these types are. From how implementers use them, the callback is probably a Kotlin one-argument function returning Unit, and the stream is probably an RxJava Observable. I plan to declare them as Function1<? super Boolean, Unit> and Observable<List<PhoneRecord>>, and to import kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.Observable.

The interface cannot change by itself, because every implementer has to match the new signatures. AppDataRepository forwards both methods to chatStore, and RealmChatStore backs the stream with its changes relay. Both need the same types, and callers such as ChatsFragment need them too. The Java callers will not compile unchanged, even if the types really are Function1 and Observable. I still want to check each call site. A test should show that deleteById still calls the callback with the Boolean result, and that observeChats still emits after saveChat and clearChats but not after draft or template writes.